When the host activity is destroyed and a new one starts, the native map does not come back correctly. If no map stood when the activity went away, a map still appears on the next start. Even when a map did stand, it probably returns at a default camera position and does not keep where the user was looking. The wanted behaviour is this: a map is recreated only if one existed when the activity stopped, and it comes back with its earlier viewport, map type and camera. Apps that survive activity recreation should see the same map in the same state.

Today `NativeMapsController.onDestroy` sets `_recreateOnStart = true` every time, so a map comes back on start even after the app called `destroyMap`. It also reads the camera there, through `getCentre()` and `getZoom()`, before calling `destroyMap(false)`. But Android destroys the activity's fragments, the map with them, before the activity's own onDestroy runs. So by that point `getCentre()` returns null and `getZoom()` returns 0, and the recreated map opens at a default position. Reading earlier inside onDestroy cannot fix this. The state has to be captured while the fragment still stands.

I am moving that capture into a new `onStop` override. It records `_recreateOnStart = mapExists()`, `_recreateCenter` and `_recreateZoom`. At stop the fragment is still alive, so the camera reads are real, and `mapExists()` now gates recreation correctly. `onDestroy` keeps resetting `ViewOrderHelper.hasFixedViewZOrder` and calling `destroyMap(false)`. The comment in the start path should now say the camera is saved in onStop. Stop can run without a destroy following, for example when the app goes to the background and comes back. I need to check what the start path does when `_recreateOnStart` is true but the map still exists, probably by looking at whether `createMap` guards against an existing map. The viewport and map type still come from what `createMap`, `setLayout` and `setMapType` last recorded.

The existing recreation test checked the map type (2) but not the camera. I will extend it. It should set type 3 and call `setCentre` with 48.86, 2.34 at zoom 13, pause, stop and destroy the activity, build a new `AppEntry`, and idle the looper. Then it should assert that type, zoom and target latitude and longitude all survive, and that the frame width stays 200. After `destroyMap`, it should tear down that second activity, start a third, and assert that `mapExists` is "false", so that a map the app destroyed is not brought back.